Remote calls made through the FieldData stub to the shared NXObject attribute operations fail on the server. This covers creating attribute iterators, deleting attributes, reading and setting user attributes, and getting the owning part or tag. The operation hashes the stub sends no longer match what the server expects for those method signatures, so the server does not recognise the call. Every affected overload should again reach its intended server method. The stub must also agree with the other stubs that expose the same operations, such as IssueProperty and GroupSearchTerm.

Each method on FieldData_impl_Stub packs its arguments into an Object array, with booleans boxed as Boolean.TRUE or Boolean.FALSE and ints and doubles wrapped. It then calls ref.invoke with the matching $method_ field and a long literal, which is the operation hash the server uses to pick the target method. The stub itself validates nothing and only passes the call through. Unchecked exceptions, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped.

The failing methods are the NXObject-level attribute operations and a few accessors: createAttributeIterator, the deleteAllAttributesByType and deleteAttributeByTypeAndTitle overloads, deleteUserAttributes, field, findObject, the getUserAttribute family, getUserAttributeCount, hasUserAttribute, owningComponent, owningPart, prototype, the setAttribute and setUserAttribute overloads, setField, setReferenceAttribute, setTimeAttribute, setTimeUserAttribute and tag. The hash is derived from the method name and its descriptor, so a changed hash means the signature behind these methods has changed. Probably a parameter or return type such as AttributeType, Update.Option, AttributeIterator or AttributeInformation now resolves differently. The literals in this stub still encode the old descriptors, which is why the server rejects these calls while the methods I am not changing keep working.

The fix is to replace each stale literal with the hash of the current signature. I am not switching the stub to a reflective, dynamic-proxy style of invocation that computes hashes at call time, even though the $method_ fields make that possible. That would change how this one class behaves compared with every other stub in the project. It would also leave the IssueProperty, GroupSearchTerm and RemoveUndercutsBuilder stubs on the explicit-hash form, so keeping one uniform style is simpler to review. For the same reason I leave the argument packing and the exception handling exactly as they are.

Overloads are the risky part. deleteAllAttributesByType with one argument and with an added Option take different hashes, and so do deleteUserAttributes with an AttributeIterator versus an AttributeType. The same applies to the four getUserAttributeCount variants, the two hasUserAttribute variants, the four getUserAttributes variants and the setUserAttribute variants. Each hash has to stay paired with its own $method_ field, and the order of arguments in the array must still match the parameter order of that Method. I also need to confirm that the static initializer resolves each $method_ field against the current interface types. Otherwise the stub fails when the class loads, before any hash is ever sent.

The same interface methods appear on the other stubs, so their hashes must match. The new value for createAttributeIterator, -6214887464616828193L, and the new values for deleteAllAttributesByType, deleteAttributeByTypeAndTitle, deleteUserAttribute and deleteUserAttributes all need to be identical across FieldData, IssueProperty and GroupSearchTerm. Any other stub implementing NXObject attribute methods probably needs the same update, and I should go through them rather than assume. The method numbering differs between stubs, so I will match entries by name and signature rather than by index.

A test should compute the standard RMI method hash for every $method_ field in the stub and assert that it equals the literal passed to ref.invoke for that method. That catches any overload paired with the wrong value. A second check should confirm that the shared methods carry the same hash in every stub that exposes them. An end-to-end call, for example to getUserAttributeCount and setUserAttribute against a running server, would show that the server now dispatches these calls.